The usable-income screen's filter chips do show up, but the test never checks that tapping them changes the list. A provider who filters by 油惠 should no longer see the service-order income (服务订单收入), and switching back to 同城 should show it again. Without a check on this, the chips could stop filtering and nobody would notice.

Right now the income view test earns the provider a payout with CwWalletSupport.providerEarns, opens the filter panel, and asserts that layFilterData is visible and that the recyclerView has a first row. That only proves the chips render without the old margin crash. It says nothing about whether picking a chip actually narrows the records. I want the test to prove the filtering end to end. First it waits until "服务订单收入" appears. Then it clicks the chip at position 4 and confirms that the entry disappears. Then it clicks the chip at position 1 and confirms that the entry comes back. The commission test gets the same shape with the fuel package bonus, flipped between the two chips.

Both tests need a small helper, chip. It reads the TextView citywideItemSearchHistory_hotClassifyName from a row and asserts that its label matches the expected text before clicking it. That way a reordered chip list fails with a clear message instead of silently hitting the wrong category. The refresh is asynchronous, so every check goes through AppTestSupport.waitUntil with a 5000 ms limit. On failure the test dumps the visible texts so the cause is easy to read. The app's filtering logic itself may need a look elsewhere if these assertions fail.